The Extras screen misbehaves when network replies arrive late or fail. If the social feed request fails, the loading screen stays up and never goes away. If a user backs out while the YouTube list or FAQ categories are loading, the reply still yanks them forward into that list. Facebook thumbnails in recycled rows sometimes show the picture of a different post. Rows built within the same millisecond also share an image request key and can replace each other's images. Replies should only affect the screen and row they were meant for, and failures should release the loader.

In the social media callback of `ExtrasActivity`, the loader is dismissed only when the result has "success" and no "error". On error nothing happens, so the burger loading screen stays up. `getHappyStarLiveFeed` in SMIL is being changed to call the requestor with each failing feed's error, so the activity now receives those errors. I will dismiss the loader on any error while `socialMediaAdapter` is non-null. A null adapter still means onPause ran, and the reply is still dropped. The feed calls back once per feed, so one failure can take the loader down while the other feed may still succeed. That is acceptable: the success path updates the list whenever it arrives.

The YouTube and FAQ callbacks call `jumpToView` unconditionally once their data is in. If the user went back while the list loaded, the flipper moves forward anyway. The state `s` these callbacks can compare against is probably the current-state field that back navigation updates; I should confirm that rather than assume it. I will guard each jump with `s == State.YOUTUBE` or `s == State.FAQ`. The adapters are still populated either way, so returning to that section later works without refetching. An alternative is cancelling the request on back. That would need support in SMIL, and the state check is local and enough.

Row holders use `System.currentTimeMillis()` as their requestor id for `getImageFromURL`. Rows inflated in one layout pass often share a millisecond, so their queued image requests collide. SMIL is gaining a synchronized `nextSmilRequestorId()` counter that starts at 1. I will use it for both the YouTube and social media holders here, as `MenuActivity` and `SavedRewardsListAdapter` do. A counter is unique within the process, which is all the id needs to be.

The Facebook thumbnail callback captures the holder. When the row is reused for another post, a late reply for the old post still lands on the new post's image view. I will tag `fb_thumbnail` with the post's `postImageUrl` each time the row binds. The callback compares its captured URL against the current tag and returns early on a mismatch. Posts without a picture set the tag to the empty string, which also invalidates any in-flight reply from the row's earlier post. The existing code already calls `.equals` on `postImageUrl`, so it assumes that field is never null. Comparing by URL rather than position also covers a list re-sorted after the second feed merges in. Two rows showing the same URL would both accept the reply, which is correct.

Tests should check that a feed error dismisses the loader while the activity is resumed. They should check that backing out before the YouTube or FAQ reply leaves the flipper on the current view. They should check that requestor ids from consecutive holders differ. They should also check that a delayed thumbnail reply for a recycled row does not overwrite the new post's image.